In the generated armour classes, every anonymous armour-texture provider overrides getArmorTexture and calls its third parameter, of type class_10186.class_10189, "layerType". That name does not match the rest of the generated code base, which calls it "layer". The mismatch shows up in Ammolite, Amber, Americium, Amethyst Crystal and probably many more files. Those files should use one parameter name everywhere, so they read the same way and diff cleanly when they are regenerated or compared. Behaviour must not change. Each piece keeps returning exactly the texture identifier it returns today.

Each armour class registers four anonymous providers. Each provider holds a private final armorTexture built once with class_2960.method_60654 from a path under textures/models/armor, and its getArmorTexture override returns that field. The method takes an item stack, a class_10186.class_10190 type, a class_10186.class_10189 value currently named layerType, and a base texture. None of these arguments is read, as the comment in the first override says. So the name of the third parameter has no effect on what gets rendered. It only affects how the code reads. In this file, three overrides point at the layer_1 image of the pa_ammolite_chestplate-1.png texture and one points at layer_2. Those paths stay exactly as they are.

The fix is to rename layerType to layer in every override. I considered making each provider actually use the argument, for example switching between the _layer_1 and _layer_2 files based on it. That would change rendering, and it goes beyond a naming cleanup, so I am leaving the method bodies alone. Java parameter names are not part of an override's signature, so @Override still binds to the same interface method and callers are unaffected.

The same edit has to go into the Amber, Americium and Amethyst Crystal armour classes, and into every other generated armour class that still uses layerType. I will search the project for that name so no file is missed. The explanatory comments stay, since they remain accurate. No new tests are needed beyond confirming that the project compiles and that each piece still resolves to its current texture identifier. A useful check would assert that getArmorTexture returns the same identifier for every value of the layer argument, which guards against an accidental behaviour change during the rename.